The ItemMallSortLabelBinding class does not compile. It imports NonNull and Nullable from a bare "annotation" package that does not resolve, and its inflate and bind helpers call DataBindingUtil.i(), which is not a real DataBindingUtil method. The class should use the real AndroidX annotations and the real DataBindingUtil API so the module builds.

Right now this abstract binding class imports annotation.NonNull and annotation.Nullable. The real annotations live under androidx.annotation. Three of the static entry points use DataBindingUtil.i() to get the default component: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The public DataBindingUtil method for that is getDefaultComponent(). That method is the one to call here, since the other overloads pass exactly that default to the overloads that take a component explicitly. The deprecated overloads already receive the component as a possibly-null argument, so they need no change.

The same broken names appear across the project. The ViewBinding classes import a bare viewbinding package. The Impl classes call short names such as q1, M0, e1, K0 and B where they mean setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Those files must be fixed together, or the Impl subclass will not override the ViewDataBinding methods. Comments that mention the old names should be updated too. A compile of the module is the real check. A simple inflate-and-bind test should confirm that hasPendingBindings returns false after executeBindings runs.